The repository method used to persist a device is called `updateDeviceIpAddress`, yet it writes the whole `DeviceEntity` (host name, count and IP). The name misleads callers such as the use case's `updateDevice`. It should be named for what it does, and `getSwitchStatusName` should lose its needless temporary.

Today `RoomStorageUseCaseImplementation.updateDevice` forwards to `roomStorageRepository.updateDeviceIpAddress`. The repository implementation just calls `deviceDao.updateDevice(deviceEntity)`, so the entire entity is written. The internal sync path that compares host name and count also goes through the IP-named method, with a copy that changes more than the address. So the name is simply wrong. I rename the interface method and its override to `updateDevice`, matching both the DAO and the use case, rather than adding a second method beside the old one. Behaviour stays the same.

Every call site must follow: the use case, the sync code in the repository implementation, and probably any fakes or mocks of `RoomStorageRepository` in tests, which still need a look. While here, `getSwitchStatusName` returns the if-expression directly. A test should still pin down that order 1 gives "state" and other orders give "state" plus the number.